The weather code confuses a city's code with its display name. The city id gets stored and read through the "name" accessors of WeatherData, and the display name goes through the "code" ones. Cached weather and forecast rows should be keyed and labelled correctly: code as code, name as name. As it stands, every caller has to remember the swap, and the confusion spreads.

Right now TqtProvider.saveForecasts and saveWeather delete rows by data.getCityName() and take tqtCode from getCityName() and cityName from getCityCode(). So the province lookup and the stored rows only work because WeatherData's cityName field actually holds the id. WeatherDatabase does the same: it writes city_code from getCityName(), and loadWeather puts the stored code back with setCityName. The cause is a swap at the data-model level. Every consumer mirrors it, and comments like "the display name is passed as the city code" paper over it.

I want to fix the meaning rather than add yet more comments, so each use site must flip together. That means the provider here, the WeatherDatabase save and load paths, CityDialog.addCityByName and its pendingNames list, and the adapter's getCityName, which returns the code. Whoever fills WeatherData, probably the parser, also needs a look, or the values will swap the other way. A test should save a WeatherData with distinct code and name, then check that the rows are keyed by the code and carry the name, and that deleting by code removes them.